The filter popup callback's confirm method is being renamed to onFilterConfirmed across the project. This device custom policy fragment still uses the old onFilterConfirm name, both in its callback and where it fires the confirm event, so it needs updating to keep compiling and working.

Right now the fragment passes an anonymous FilterPopups.FilterCallback to showFilterView and overrides onFilterConfirm(Map<Object, String> dates) there. Separately, after collapsing mDropDownView, the confirm handler calls onPopupWindowOnClickListener.onFilterConfirm(filterMap) when that listener is not null. Once the interface method becomes onFilterConfirmed, the @Override stops matching and the direct call no longer resolves. I am renaming both places rather than keeping a forwarding default method, so there is only one name to implement.

The method body stays as it is. It relies on dates being the same map the fragment passed in, and every key it reads is set by initFilterMap or by the confirm button. I still need to check that the listener field's declared type is the same callback interface, and search for other implementers or callers of the old name. A compile check plus a test that tapping confirm invokes the callback once with filterMap would pin this down.